Several test classes each repeat their own way of starting the app and reaching the home screen: start AdMobActivity, then follow to MainActivity. The copies differ. Only the TrainingTest one clears previously started activities first. Starting the app should live in one shared place in the base test class and behave the same in every test, including when a test relaunches partway through.

In WorkoutTest, fromHome() and the result test both start AdMobActivity and then follow to MainActivity. HomeTest, OptionsTest, ReminderTest, ChartWidgetTest and TrainingTest do the same thing, each in its own code. TrainingTest's home() also clears the next-started-activities queue before starting. That matters for a relaunch in the middle of a test. The WorkoutTest result test has just asserted ChartActivity through next(), and then it starts the app again. Without clearing the queue, follow could pick up a stale intent instead of the one for MainActivity.

I'll add launch() to AppTest. It clears the queue, starts AdMobActivity and returns the followed MainActivity, matching TrainingTest's version. Here, fromHome() becomes a click on launch() followed by a follow to WorkoutActivity, and the total "57" is read from launch(). The private copies in HomeTest, OptionsTest and TrainingTest go away. The tests should still pass unchanged, with relaunches now landing on the home screen reliably.